The USB RTK differential replay trial reports unreliable numbers. Two pump coroutines run on the IO dispatcher. One counts the correction bytes written to the receiver and the other records the last GGA fix quality and satellite count. The progress loop and the final report read these values from another coroutine, so the byte count and fix can be stale or torn. Cancelling the trial, for example when the caller's scope goes away, is also turned into a "回灌异常" failure report when it should stop the trial. The counts need to be trustworthy, and cancellation needs to behave as cancellation.

In `UsbRtkDiffTrial`, `writtenBytes`, `quality` and `satsUsed` are plain local `var`s captured by lambdas. Two coroutines launched on `scope` with `Dispatchers.IO` write them: the corrections collector adds `bytes.size` after each `Outcome.Ok` write, and the NMEA collector sets quality and satellite count from each parsed GGA. The loop that calls `onProgress` every second reads them, and so does the report code after the loop. Nothing synchronises these accesses, so there is no visibility guarantee. The `+=` is a read-modify-write, and quality and satellites are stored as two separate writes, so a reader can see quality from one GGA and satellite count from another.

I'll make the counter an `AtomicLong` updated with `addAndGet`. For the fix I'll use a single `AtomicReference` holding a `Pair` of quality and satellites, so each GGA is published as one unit and the report always reads a consistent pair. A `Mutex` or `@Volatile` fields would also work, but the atomics are lighter, and a volatile `+=` would still lose updates. Only one coroutine increments today, but the atomic keeps the increment correct anyway. After the loop I'll take a snapshot into local `writtenBytes`, `quality` and `satsUsed`, so the rest of the report code (`got`, the `qLabel` `when`) stays the same and reads stable values. The pumps are probably still running at that point until `finally` cancels the jobs.

The second problem is the `catch (t: Throwable)`. `delay` throws `CancellationException` when the caller's coroutine is cancelled, and that handler turns it into a failure `Report`, which breaks structured concurrency. I'll add a `CancellationException` catch ahead of it that rethrows. The `finally` block still runs, so cleanup stays in place.

Tests should check three things. The progress and final byte count must equal the total size of successfully written chunks. The reported quality and satellites must come from the same GGA sentence. Cancelling the calling coroutine mid-trial must propagate a cancellation and not return a `Report` with `false`.